Filling a form with 040000433 from a case that has no files still fails for several templates. Only the utility-model forms (150102, 120101) are covered today. The invention request (110101), the national-phase entry declaration (150101) and the design request (130101), in XML, and the 100027 form in its string output (shenqingfs 01) all break on such a case instead of giving a form. A new case has no files yet, so every template should fill from it. The tests should prove this.

A case without files reaches each template's file list, wjqd, as one blank entry whose getWenjianbm() is empty or null. The templates loop over wjqd and take the form code as the file code minus its last three characters, with substring(0, length() - 3). On an empty code that index is negative, so it throws. On a null code it is a NullPointerException. This happens in many loops: the file-list, fee-reduction, claim-count, attachment and XML loops in FMZLQQS, WGSJQQS and FMJRGJSM, and the agent loop in BMSCQQS. Any one of them is enough to break the whole fill.

I'll add an early continue on StringUtils.isEmpty of the code at the top of each loop, just before the substring. I could drop the blank entry where wjqd is built. But the templates handle their lists one by one, and other code may depend on that entry. A guard in each loop puts the fix at the point of failure and keeps each template's output the same for real files. This covers null as well as empty. Codes of one or two characters still throw, and the comments beside these loops should now say exactly that. WGSJQQS and FMJRGJSM probably already import StringUtils, since they compile with it, but BMSCQQS needs the import.

For the test, I'll rename it, since it is no longer only about utility models. I'll add an overload of the form helper that takes the shenqingfs value, and keep "02" as the default. The test fills 150101, 110101 and 130101 as XML and checks each result for "<附加文件清单". It fills 100027 with "01" and checks for "专利代理机构名称:", which proves the string-form path gets past its file loop too.